The composable lambdas in the stats screen and several other UI lambdas route their parameter null-checks and remembered-value equality tests through a project-local ComposeFunctions helper. The same checks are spelled differently across files, for example equalsValue in some and areEqual in others. These standard runtime checks should use Kotlin's own intrinsics everywhere, so the lambdas behave the same and read the same way.

In ResultRowLambda, invoke casts its arguments and then calls ComposeFunctions.checkNotNullParameter on the AnimatedVisibilityScope, naming it "$this$AnimatedVisibility". Further down, the composite key hash is written through ComposeNodeHelper.reconcile only when the composer is inserting or when ComposeFunctions.equalsValue says the remembered value differs from Integer.valueOf(i). Both are plain Kotlin runtime checks. Other lambdas do the same comparison under a different helper name, ComposeFunctions.areEqual. The inconsistency comes from routing standard checks through a project-local helper.

I'll switch both calls here to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, and add the import. Keeping ComposeFunctions and merging its method names would also remove the inconsistency, but it would still hide standard semantics behind a custom wrapper. I keep the parameter-name string exactly as it is, because it goes into the exception message. The inserting short-circuit and the reconcile arguments stay as they are. areEqual is null-tolerant, so a null remembered value still counts as "differs" and triggers reconcile. Whether ComposeFunctions.equalsValue matched that null handling still needs a look. PictureCardLambda, ScoreCardLambda, MeasureScreenContent and probably others get the same swap. Whether ComposeFunctions has other callers, and can be trimmed, is a separate question. A test should pin down two things. A null scope must throw and name "$this$AnimatedVisibility". Reconcile must run on insertion or a changed key, and be skipped when the remembered key matches.